There are many case table pages (person, company, own, team, overdue, escalated and others), but their page data classes have no common type. Case lists should share one page-data and row-data type, so that shared case columns and handling can be written once and not repeated for each page.

Today PersonCaseTablePageData extends Scout's AbstractTablePageData directly, and its nested PersonCaseTableRowData extends AbstractTableRowData directly. The class keeps its own createRow, getRowType and rowAt overrides that cast to its row type. The sibling page data classes in the pcase package have the same shape, so nothing ties them together. Any shared case field would have to be copied into each row class, and server code cannot treat them as one family. I plan to add an abstract case page data and an abstract case row data in the same package, then make every case page data class and its row class extend those.

Since the bases live in the same package, the AbstractTablePageData import goes away. The AbstractTableRowData import probably stays because the per-class overrides still need it. The concrete overrides remain where they are. The client-side pages probably also need a shared abstract page so that SDK-generated data stays consistent, and that still needs a look. A test should check that each case page's rows are instances of the common row type and that createRow still returns the concrete type.